The local photo tab in the album calls its refresh layout, presenter, adapter and grid through short, unclear method names. They say nothing about what each call does, and they no longer match the readable names the sibling album tabs are moving to. The tab also crashes when the album screen toggles select mode before any photos exist, because no adapter has been built yet. I want this tab to use the same readable calls as the other local tabs, with identical refresh and select behaviour, and entering or leaving select mode on an empty list should be harmless.

Right now the fragment drives the pull-to-refresh layout with calls like `l(false)`, `l(true)` and `b()`. It styles its `ClassicsHeader` with `SpinnerStyle.f`, `p(...)` and `m(...)`, and it scrolls the grid with `rv_local.r1(0)`. On the presenter it calls `loadPhotos` and `reloadPhotos`, and on the adapter it calls `setOnItemActionListener` and `setEditMode`. From how they are used I read `l` as turning refresh on and off: it is false after every load and true only on leaving select mode. I read `b()` as ending an in-progress refresh, and `r1(0)` as jumping to the top. Nobody can check any of that from the names alone.

I want each of these to become the self-describing call that does the same job. That means `setEnableRefresh`, `finishRefresh`, `SpinnerStyle.Translate`, `setAccentColorId`/`setPrimaryColorId` and `scrollToPosition(0)`. The white and black colour arguments stay as they are. The presenter calls become `loadData` and `refreshData`, matching what the video tab now calls on its own presenter. The adapter calls become `setListener` and `setSelectMode`. I also reword the RxBus code comment so case 7 says it scrolls to the top of the grid, instead of naming `r1(0)`. None of this should change behaviour: same arguments, same order, same points in the load and refresh paths.

The crash is a separate problem. `adapter` is only assigned inside the `files.size() != 0` branch of both the first-load and the refresh paths. With an empty album it can stay null. The RxBus handler for code 10008 calls `adapter.setEditMode` directly in cases 1 and 0, and `clearSelection` reads `adapter.getFiles()` as its loop bound. So a 1 or a 0 arriving on an empty tab dereferences null. I guard both select-mode cases with a null check and leave the refresh toggle and the `selectMode` flag unconditional, so the fragment's state stays consistent even with no grid. In `clearSelection` I make the loop bound zero when the adapter is null; `selectedCount` still resets to 0 afterwards. I could have built an empty adapter up front instead. But the empty branch deliberately shows `rv_ijk_preview` and hides the grid, so I would rather not change what exists on screen. Cases 2, 4 and the others probably touch the adapter too, and they still need a look.

The renames reach past this file. The presenter behind this fragment has to expose `loadData` and `refreshData`. `LocalFileAdapter` has to offer `setListener` and `setSelectMode`, and the refresh layout field has to be typed as something that has `setEnableRefresh` and `finishRefresh`, probably `RefreshLayout` as in the emergency and parking tabs. The video tab's factory moves to `create()`, and I should check that nothing else still calls the old presenter or adapter names.

One caveat about the event wiring: the fragment registers on RxBus just before it starts the first load and unregisters in `onDestroyView`. So the null window covers events that arrive before the first load finishes as well as empty albums, and the guard covers both.

A test should post code 10008 with 1 and then 0 while the file list is empty. It should assert that nothing throws, that refresh is disabled and then re-enabled, and that `selectMode` follows. With files present, it should check that the adapter gets the fragment as its listener, that select mode reaches the adapter, that code 7 scrolls to position 0, and that a delete still shows the done toast and reloads through the presenter.